The editor's config interface still exposes header, footer, cover, banner and similar show/hide items, but what the editor actually needs from it is where each config file lives: colours, stickers, frames, backgrounds, fonts, templates and so on. Template loading reaches for asset paths through unrelated settings objects. I want one interface that gives every editor config file's paths, including test-folder variants, so lookups are consistent.

Today ItemProvider declares fifteen methods that return MediaItemInfo. Some are plain getters like getHeader, getBadge and getDivider. Others are setShow toggles like setShowHeader and setShowCover, which return the item they affect. None of them answers where an editor config file is. Meanwhile the two TemplateHelper classes find their asset file through different routes: getResourceConfig().getTemplateConfig() in one, getCollageSettings().getTemplateSettings() in the other. So each feature carries its own path lookup. I'll turn the interface into one getter per config file: colour, sticker config, frame, background, server images, decorate, font, draw, sticker, collage template, freestyle template, mosaic, template, mirror and fit border. The entries that have a test variant take an isTest flag, and it switches the storage, online and version-file paths to the test folders.

I'm keeping MediaItemInfo as the return type instead of adding a new path type. The template helpers will read getAssetsPath() from the collage and freestyle entries, reached via getResourcePaths(), which is probably backed by this interface, so MediaItemInfo probably already carries those paths. Callers of the old setShow and getHeader-style methods still need a look, and so do any implementers of ItemProvider. The interface comment has to describe the new contract. If a template asset fails to load, templates stays null and later lookups throw, so a test should check that each helper resolves its own asset name. It should also check that isTest moves only the storage, online and version paths.